GIF making from videos and images has two problems. Frames that need letterboxing are always padded with black, even when a different background colour is configured. For videos, the frame-rate setting is treated as a total number of frames spread across the clip. Longer clips therefore come out choppier instead of at the chosen rate. Padding should use the configured background colour, and video frames should be taken at the chosen rate.

Right now `GifMakingTask` calls `BitmapUtil.resizeWithOrientation`, which always fits the rotated bitmap onto `Color.BLACK`. I'll add a `backgroundColor` parameter and pass in `config.getBackgroundColor()`. An upright bitmap that is already the right size still comes back untouched. Other callers of `resizeWithOrientation` probably exist, and each one needs a colour chosen for it.

For video, `VideoFrameExtractor` takes `count` frames evenly spaced from start to end. The `count` in `VideoExtra` is meant as frames per second, though. I'll change the extractor to take an interval in milliseconds. It will grab a frame at start, start + interval, and so on, stopping strictly before `endMillis`. `VideoExtra` gets two methods: one for the interval (1000 / count) and one for a frame count that is the ceiling of the span over the interval. `VideoConvertTask` uses that frame count as its progress total, so it has to match the extractor's loop exactly. An interval that is not positive, or an end before the start, still throws `IOException`.

Tests should pin down these cases:
- 1000..2000 ms at 10 per second gives 10 frames, at 1000 through 1900 ms.
- A span that does not divide evenly, such as 1000..2050 ms, gives 11 frames, matching `getFrameCount`.
- Letterbox padding uses a non-black colour when one is configured.